The test that checks album loading says it verifies that albums and songs are saved, but it only waits for songs and then waits for the start sync again. Album persistence is never actually checked. The test should confirm that albums are stored. It should also avoid passing because of album data that is already in the database.

Right now loadAlbumSavesAlbumsAndSongs waits for the start sync, calls Tune4uModel.getInstance().loadAlbum(), waits until four songs are saved, and then waits for the start sync a second time. Nothing in it looks at the album table, so its name promises more than it checks. The trailing awaitStartSync adds nothing, and it is probably redundant because the start sync was already awaited at the beginning. There is also a hidden risk. The start sync may already put album rows in the database, and if so, an album assertion would pass without loadAlbum doing any work.

My plan is to clear the album store with the existing Album.clearAlbum() right after the start sync and before calling loadAlbum. Then I wait for four saved albums as well as four songs, and I drop the second awaitStartSync. Clearing first is what makes the album count mean something. This needs an import of Album. The expected count of 4 probably matches the mock API fixture, and I still need to check that.